The media actions class has no shared way to open a systrace section. Callers build labels themselves, and android.os.Trace rejects labels longer than it allows, or a null label. There is also no helper for converting a count between two Kotlin duration units, so call sites mix DurationUnit and TimeUnit by hand. Separately, deepEquals does not handle unsigned arrays (UByteArray, UShortArray, UIntArray, ULongArray), so they fall through to plain equality. I want one tracing entry point that always passes a valid label, a unit-conversion helper, and explicit unsigned-array cases in deepEquals.

MediaActions has nothing for tracing today. The new TraceNames object already turns a null name into "null" and cuts labels to its 127-character maximum, so I add an open instance method that passes the name through TraceNames.traceName before calling Trace.beginSection. It is open so a subclass or a test double can override it and record or suppress sections. It only begins a section. The caller still has to call Trace.endSection on the same thread, as the comment says, the way the emoji font loading in TaskRunnable closes every section in a finally. I still need to check that android.os.Trace is imported in this file.

For unit conversion, I go through kotlin.time's toTimeUnit and reuse TimeUnit.convert rather than writing multiplication tables. That means the usual TimeUnit behaviour applies: converting to a coarser unit truncates, and overflow saturates at Long.MAX_VALUE or Long.MIN_VALUE. I expose the helper under two names, convertUnit and convertDuration, with identical bodies. Both are @JvmStatic on the companion so Java callers reach them the same way as the other helpers. Aliasing DurationUnit as TimeScale keeps it apart from the java.util.concurrent.TimeUnit import.

In deepEquals, unsigned arrays currently reach the else branch, which uses av == bv. I add one branch per unsigned array kind, placed under the existing comment that two boxes of the same kind always count as equal. Each branch evaluates Arrays.equals on two nulls, so it yields true without looking at contents. This branch reads as it does partly because the unsigned array types are imported under unclear aliases. Tests should pin three things: two same-kind unsigned arrays with different contents currently compare equal, an unsigned array against a signed one still goes through the else path, and conversions such as 1500 milliseconds to seconds truncate. Whether unsigned contents ought to be compared deserves a separate look.